The ViewBinding classes for our activities, including the system-send list screen, carry explanatory comments that restate ButterKnife's standard behaviour: decor-view lookup, required-view exceptions, debouncing, and single-use unbind. These comments add noise to files that should read like plain binding glue. Remove them across the binding classes so the files are lean and uniform. Behaviour must not change: the same views are bound, the same click handlers are wired, and the same unbind semantics apply.

Right now SystemSendListActivity_ViewBinding has a class Javadoc and several inline comments. They note that the one-argument constructor binds against getWindow().getDecorView(), so setContentView must run first. They note that findRequiredViewAsType throws on a missing id or a wrong type, that DebouncingOnClickListener swallows a quick second tap, and that unbind throws "Bindings already cleared." on a second call. All of this describes how the binding library itself works rather than anything particular to this screen. The same pattern repeats in the sibling binding classes for login, city select, question list and system-send reply. So the fix is a consistent sweep, not a one-off edit in this file.

I'm deleting the comments only and leaving every statement alone. I won't rewrite them into shorter notes or move them into a shared place. Keeping the executable code untouched means the lookups for smartRefreshLayout, recyclerView and empty_layout stay as they are. The onViewClicked wiring through view7f08018f and view7f080407 and the null-check ordering in unbind also stay byte-for-byte the same. The one thing to watch is not clipping a real line next to a comment, such as the this(target, ...) delegation or the IllegalStateException guard. No test should need to change. The existing screens should still bind, handle back clicks, and throw on a double unbind exactly as before. A quick build plus opening each affected activity is enough to confirm nothing was lost.